When a mini-program card is shared to WeChat and the poster image has not loaded, the share sends no cover, and WeChat refuses the card. Sharing should still go through in that case, with the app's own icon used as the cover.

Right now the mini-program share in WxShareUtils builds a WXMediaMessage around the WXMiniProgramObject and sets title and description. It fills thumbData from the passed bitmap only when that bitmap is non-null. If the poster never loaded, the message has no thumbnail at all, and WeChat rejects a mini-program card without one. So the failure comes from the missing cover, not from the share call itself.

The least intrusive fix is inside this method. When bitmap is null, I decode R.mipmap.ic_launcher with BitmapFactory from the context's resources and let the existing thumbData path run. That needs the R and BitmapFactory imports. I keep the null check after it, because decodeResource can still return null, for example when the launcher icon is an adaptive or vector drawable rather than a bitmap. Whether that holds for this project's icon still needs a look. Patching each caller would scatter the fallback across the code. A test should share with a null bitmap and assert that the sent message carries non-empty thumbData.